The dialog subclasses override their base classes' setup and resize hooks under different names. ContextMenu uses initWindow and onWindowSizeChanged, while other dialogs use init, onInitialize and so on. Each dialog should override the same style-loading and size-change hooks, so subclasses are consistent and are actually called.

ContextMenu extends BaseDialogWindow. It applies its styling in an override named initWindow, which calls super.initWindow, sets the background, clears the title and sets the default alpha. It reacts to resizing in onWindowSizeChanged, which updates the title ScrollTextView only while that view is VISIBLE. The base class hooks are probably being unified under common names. MultiChoiceDialog is moving from init to loadStyle, and HomepageEditDialog is moving from onInitialize to loadStyle. With @Override on both methods, ContextMenu stops compiling once the base names change. If the annotations were missing, the methods would just stop being called.

I rename only the overrides, to loadStyle and onSizeChanged, and keep each body and its super call the same. This keeps the hidden-ticker edge case as it is. I still need to check that BaseDialogWindow declares onSizeChanged with the same protected (int, int) signature. A test should confirm that a ContextMenu gets its background, empty title and alpha through loadStyle. It should also confirm that a resize reaches a visible title ticker and leaves a hidden one alone.